On the lock background screen, picking a photo from the first entry works only once. After the first photo is chosen and cropped, any later pick from the gallery is ignored: no crop screen opens and the background stays the same. Each pick should be cropped and shown.

In onActivityResult, the gallery result (request 123) is handled only when selectedImageUri is null. The field is set on the first pick and probably never cleared. So on a second pick the guard fails and the new URI is dropped. The crop activity never starts, and chat_img keeps the old bitmap. I could reset selectedImageUri to null once the crop result (134) comes back. But the guard protects nothing: a fresh RESULT_OK for 123 always carries the new choice. So I'll drop the check and always take intent.getData(). I'll copy it into STHMOWNS_Utils.selectedImageUri, then start STHMOWNS_CropImageActivity with isFromMain for request 134. The cancelled case stays untouched, because the resultCode check still applies.

The test should run the full flow twice, with two different one-colour images. Each round clicks row 0, answers the pick, and checks that the crop intent opens and keeps the 2:3 ratio. It then confirms the saved background and chat_img take the new colour. In each round, just before tapping Done, the test deletes the old background file so the wait is real.